The card home screen ties its offline notice (the one with the retry action) to a connection flag. What users need to know is whether their data is fresh, so the notice should appear when the last refresh failed and hide once a refresh succeeds. The notice sits above either the notification panel or the selected page. The screen's input should plainly say "show the offline notice" rather than carry a connection state the content has to negate. That way callers can't pass the wrong sense.

Today renderCardScreen takes a boolean isConnected. It passes it to the content lambda lv1 and, for recomposition restarts, to ev1 at both places that build one: the early return and the end of the method. Inside lv1 the column shows CardScreens2.showDisconnected with the refresh callback when isConnected is false, and then the panel or the page. So the notice follows a connectivity reading. The flag is also negative: every layer carries "connected", and only the content flips it.

I want the flag to name the state that shows the notice. I'll rename it to offline through renderCardScreen, ev1 and lv1, and have lv1 test it directly. I'll also update lv1's doc comment to say the notice shows while the last refresh failed. I could keep isConnected and have callers pass a negated refresh-failure value, but that leaves a name that says one thing and means another. The composer.changed bookkeeping for that parameter slot stays as it is. Only the name changes, so the skip logic is unaffected.

The risk is that the parameter is still a positional boolean, so old call sites compile unchanged with the wrong sense. Every caller of renderCardScreen still needs a look. Each should now pass true when the last refresh failed, not the old connected value, and the source of that value needs checking too. Both ev1 constructions must forward the same offline value so a restarted composition doesn't flip the notice. A test should pin down three things: the notice shows when offline is true and is absent when it is false, with the menu open and closed; a successful refresh clears it; and a recomposition restart keeps the value.